The identity-verification screen no longer lines up with the shared resources and app accessors. Its view bindings point at old ids: the title bar's left and center views, the name and identity value labels, and the commit button. It also reads the user id through an old RentApp accessor. Sibling screens such as the charter, user-info, head-sculpture and bind-phone screens are moving to a single naming scheme and one login-user-id accessor. This screen needs to follow, so that it binds correctly and sends the logged-in user's id.

Right now IdentityActivity binds title_left, title_center, name_value_tv, identity_value_tv and commit_btn. The back and commit click handlers hang off title_left and commit_btn. Both requestIdentity and submitIdentity get the user id from RentApp.getInstance().getUserId_2(). The other activities are switching to title_bar_left, title_bar_center, btn_commit and RentApp.getLoginUserId(). So the layout ids this screen depends on are probably being renamed, and the old user-id accessors are being merged into one. The name getUserId_2 doesn't make clear how it differs from the other getters. If I leave it, this screen could send a different id than the rest of the app.

I'll rename the bindings to title_bar_left, title_bar_center, name_value, identity_value and btn_commit. I'll keep name_et and identity_et, and the back and commit handlers move to the new ids. Both request paths switch to getLoginUserId(). The field names and the rest of the request maps stay as they are. I still need to check the layout this screen inflates and make sure it defines every new id, because a missing id would make the binding fail at runtime. I also need to confirm getLoginUserId returns the same value the server expects here. A test should open the screen and check that back finishes it and commit triggers submitIdentity. It should also check that the userId sent in both requests equals the logged-in user's id.